The generated protobuf message class for the market commodity query request has an empty conditional block at the top of almost every method, static initializer and constructor, each testing some constant arithmetic and doing nothing. They make the class hard to read and review, add noise to every method, and may trigger static-analysis warnings about empty statements. Please strip this dead code out of the message, its builder and its parser so the class reads like ordinary protobuf output. The class's behaviour, serialized format and public API must not change.

Nearly every member of ReqQryMarketCommodity and its Builder opens with a statement of the form "if (((a + b) % b) > 0) { }". This covers the static blocks, the parsing constructor, initFields, the string getters and their Bytes variants, the has* methods, getSerializedSize, isInitialized, writeTo, build, buildPartial, clear, clone, mergeFrom and the PARSER's parsePartialFrom. Every body is empty and every operand is a literal. No branch reads state, and none throws or returns. So each one is a no-op, whatever the condition evaluates to. The statements that follow each one already carry the real logic, such as the bitField0_ checks, the lazy String/ByteString conversion and the memoized size.

The need is readability and maintainability. The blocks hide the shape of otherwise standard message code and make reviews and diffs noisy. They can also set off empty-if or constant-condition warnings in linters. They serve no purpose I can find.

I am simply deleting each empty conditional and leaving everything else alone. I could instead rerun the protobuf compiler on the schema to get a fresh class. But that could pull in a different protoc or runtime style, and it could change the descriptor string or accessor-table names. One example is internal_static_evsania_api_Models_ReqQryMarketCommodity_fieldAccessorTable, whose prefix already differs from the marketfront.api.Models package in the descriptor. Other code may depend on that name, so a targeted deletion is the lower-risk path. The descriptor data array stays exactly as it is. I do not touch or reinterpret its contents.

Edge cases are few, because the blocks have no side effects. I need to make sure every removal takes the whole if and both braces, and leaves no stray semicolon or brace. The multi-line block in the parsing constructor, which has a blank line inside it, needs the most care. Its super() call and the initFields call after it must stay in the same order. In the static initializer of the message class, defaultInstance must still be built and initialized in the same sequence. The anonymous PARSER must still return a new message from its input.

Other files in the project probably carry the same pattern in their generated message classes. Those are being cleaned in the same way, and I should check that no caller depends on anything here beyond the public API, which stays the same. I also need to confirm that the class compiles on its own after the edits. Nothing in it referenced the removed conditions, so no imports should become unused, but that still needs a look.

For tests, a round-trip check is the most useful. Build a ReqQryMarketCommodity with userID, exchangeNo, commodityType, commodityNo and requestID set, then serialize it. Parse it back through PARSER and confirm that every field and every has* flag matches. Also compare the serialized bytes against a fixture captured before the edit, so the wire format is pinned down. A second case should use a default instance, checking that the string fields are empty and commodityType defaults to ML_COMMODITY_TYPE_FUTURES. It should also check that getSerializedSize is stable across calls and that clear() resets the builder's bits.